When several pushed notifications sit in the tray at once, tapping one often opens the notification screen with the wrong text: it shows the title and message of an earlier notification, not the one tapped. Sometimes tapping a second notification does nothing at all. This happens for both kinds of push the messaging service handles, including the hadith notification. Each notification should open the screen with its own title and message, whichever order they are tapped in. Users who collect several hadiths before opening them currently cannot read the later ones.

Both notification paths in MyFirebaseMessagingService build an intent to NotificationActivity, put the title and message in a Bundle as extras, and wrap it with PendingIntent.getActivity using request code 0 and the flags FLAG_ONE_SHOT | FLAG_IMMUTABLE. The system matches pending intents by component, action and request code, not by extras. Every notification therefore asks for the same PendingIntent. Because neither FLAG_UPDATE_CURRENT nor FLAG_CANCEL_CURRENT is set, the system returns the existing one with the first notification's extras. That is why later notifications open with old text. FLAG_ONE_SHOT adds the second symptom: once one tap has used the shared intent, the other notifications hold a spent intent.

Adding FLAG_UPDATE_CURRENT would only swap which notification is wrong, since every notification would then show the newest text. The right fix is a separate PendingIntent per notification. Each notification already gets a random notificationId in the 0 to 59999 range from new Random().nextInt, so I use that id as the request code. The notification and its open intent then share one number. In the hadith path, notificationId is currently declared after the PendingIntent is built, near the NotificationManager. I move the declaration up, before the intent is built. Its value and its later uses, the notify call and the share intent below, stay the same. In the first path I pass the existing notificationId. I still need to confirm it is assigned before that point in that branch.

One edge case remains. Two random ids can collide, and then the two notifications share an intent again. The same collision already makes the second notification replace the first in the tray, so the behaviour stays consistent, and it is rare. FLAG_ONE_SHOT stays, and with distinct request codes it now affects only the notification that was tapped.

A test should post two notifications with different titles and messages, then tap the older one and check its own text appears. It should then tap the newer one and check that it still opens with its own text rather than doing nothing. The test should do this for both the general path and the hadith path.